A built NetParam's params map can still change after build(), because it shares the builder's map. Editing or reusing the builder after building therefore silently changes requests that already exist. Each built NetParam should keep the params it had at build time.

Right now the NetParam constructor sets params to Collections.unmodifiableMap(Builder.getParams(builder)). That wrapper only stops callers from writing through it. It still points at the builder's own map, so any put or remove on the builder after build() shows up in the NetParam. The comment above that line says so openly. Two NetParams built from the same builder would also share one live map. That is wrong for an object meant to be fixed once built, and it probably also affects anything keyed on its params, such as request tags or cache lookups.

My fix is to copy the map into a new HashMap before wrapping it, and to keep the unmodifiableMap wrapper so that appending params stays forbidden. I'll also update the comment. The copy is shallow, so mutable values inside the map can still change. Key order may also differ from the builder's map if that map keeps order, which still needs a look. A test should build a NetParam, change the builder's params, and check that the NetParam's params did not change. It should also check that writing to the NetParam's map still throws.